The dispatcher's Room query-interceptor cases call helpers on QueryInterceptorDatabase named e and f. Those helpers do not exist on the Room library the project builds against, so the dispatcher does not compile. Both cases still need to forward the SQL string and its bind arguments to the database's registered query callback.

In run(), opcode 0 passes target, payload and extra to QueryInterceptorDatabase.e, casting extra to Object[]. Opcode 1 passes them to QueryInterceptorDatabase.f, casting extra to List. Both helpers probably just forward the SQL and its args to the database's query callback. Room keeps that callback in a private field, queryCallback, which only its own lambdas reach. So there is no public method for the dispatcher to call. Subclassing or moving the class into Room's package would be more invasive than these two cases justify. I will add one private static onQuery(db, sql, args) that reads queryCallback by reflection and calls onQuery(sql, args) on the RoomDatabase.QueryCallback. Opcode 0 wraps its array with Arrays.asList first, so both cases end on one code path.

Edge cases: if the field is missing or renamed in a later Room version, the ReflectiveOperationException becomes an IllegalStateException, so the failure is loud rather than a silently skipped callback. A null callback would throw a NullPointerException. Whether Room ever leaves that field null still needs a look. A test should dispatch opcode 0 with an Object[] and opcode 1 with a List. It should assert that a stub QueryCallback receives the same SQL and equal argument lists in both cases.